Several classes turn a nullable Boolean into a plain Boolean by calling a helper, a0.a, imported from androidx.camera.core.imagecapture. That helper is unrelated to this code, has an unclear name, and ties checkout, catalog, filters and other screens to a camera library. Replace it with plain Kotlin or Java so each null case is readable.

In BasketDonationDelegate.buildDonationItems, a0.a wraps the nullable result of hasInstorePlusNavigation() reached through parent?.viewModel?.delegates?.instorePlusDelegate. It also wraps group?.onlinePaymentAvailable. The call sites only make sense if a0.a returns true for true and false for both false and null, so I treat that as its contract. I still need to confirm it, because a null-as-true helper would flip results. Given that contract, the idiomatic replacement is `== true`. It keeps null as false, so a missing view model, delegate or group still gives false. I prefer it over `?: false` because it reads the same at every site and fits inside longer expressions.

Once no use of a0 remains, the androidx.camera.core.imagecapture.a0 import goes. The same switch applies in SubmitBasketLambda, OrderSubmitDelegate, StoreSelectDeliveryController, VideoLoader, RegionLoadLambda, CategoryChangeObserver, FilterBlocksMapper and SalesProductsLoader. The Java caller in DeliveryAvailabilityHandler uses Boolean.TRUE.equals instead, which also treats null as false. Tests should pin down three inputs for each flag: null, false and true. For example, hasOnlinePayments should be false when its only group has no online availability, even if an online variant is selected for it.